Title-bar source types, favorites and URL mapping all pass bare integers like 0, 3 or 4 to mean phone, device, Xiami, Ximalaya, HiFi or Idaddy. This is hard to read and easy to get wrong. Each source should be referred to by a readable name, with no change in behaviour.

Right now XmMainFragment tells the title bar it is showing Ximalaya by calling setSourceType(3). The other screens do the same with their own numbers: phone 0, device 1, Xiami 2, HiFi 4. UrlParse.mapToSourceType returns 5 for Idaddy and -1 when nothing matches, and FavoriteTrack is built with a raw 3. Nothing ties these numbers together, so one typo quietly sends a track or title to the wrong source. I'll add one shared set of named constants and use them everywhere, rather than defining constants in each fragment, which would leave the values scattered.

Each constant must equal the number it replaces, because stored favorites and title-bar logic probably compare against those integers. So this file gets the Ximalaya constant, value 3. IdaddyMainFragment also passes 3 today, so it gets the same constant and its behaviour doesn't change. Whether it should use the Idaddy value instead deserves a separate look. A test should check that every constant matches its old value and that mapToSourceType returns the same results as before, including -1 for unknown URLs.